Our RecyclerView adapters currently create their row views through a helper class inside the AppLovin ad SDK's internal package. That ties basic list rendering to a third-party internal API. We want rows inflated through the standard Android framework, with the same layouts and behaviour as now.

In MessageListAdapter, onCreateViewHolder gets its row view from H3.e, called with the parent and then R.layout.item_slide, parent and false. H3 lives in com.applovin.impl, an internal package of the ad SDK. What that method does is unclear, but the arguments match an inflate call that does not attach to the parent. Relying on it means an SDK update that renames or removes H3 would break list rendering. Ads have nothing to do with it. The plain replacement is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false, so the parent's LayoutParams still apply. I'll swap the H3 import for android.view.LayoutInflater.

I won't add a shared inflation helper. A direct framework call in each adapter is clearer, and the other adapters (ImageAdapter, ImageListAdapter, FavoriteAdapter, WallpaperAdapter, DrawerAdapter) get the same swap. I still need to search the whole project for any remaining H3 use. A test should confirm each adapter's onCreateViewHolder returns a holder whose view has no parent yet and whose looked-up child views (message_layout, txtFullName here) are non-null.